The search results list now describes its bottom area by two separate states: whether the next page is loading and whether the footer should appear. The search content wrapper still passes the old paging flags, so it no longer matches. It should pass the new states so loading and footer display correctly.

Right now SearchRibContent stores canPaging and pagingAllowed and hands both to ResultList, along with content and contentClick. ResultList now takes isLoading and showFooter, and calls the item renderer and click callback itemContent and consumer. The lambda-based search content already passes isNextPageLoading as isLoading and isCanPaging as showFooter. I could keep the old field names and translate inside invoke. But it is not clear how canPaging and pagingAllowed map onto loading versus footer, and guessing would hide the problem. So I rename the constructor fields to isLoading and showFooter and keep invoke a plain pass-through. I also update the comment, which says the two flags go through separately and are not combined.

I keep the content and contentClick field names as they are and only rename the arguments at the call into ResultList. Every caller that builds SearchRibContent needs a look, so it passes the loading state and the footer flag rather than the old paging values. Tests should check that the two flags work independently: the loading indicator follows isLoading and the footer follows showFooter, in every combination. A click should still pass the item through to contentClick.